The session policy code is full of casts that add noise and raise redundant-cast warnings, mostly around the weighted rendezvous hash selection. Callers should get back the key type of the weights map directly, so selection code reads cleanly and type mistakes surface at compile time.

In PolicyManager, both selections call Utils.rendezvousHash with a weights map and cast the result. One map is keyed by policy id strings, the other by SessionPolicyType with DEFAULT and AMPED weights. Policy does the same with an Integer index into the rankings. Those casts are unchecked at compile time: a wrong cast would only fail when it runs. If rendezvousHash is typed to return the key type K of the Map<K, Double> it receives, the casts become unnecessary, so I drop them here and in Policy. I need to check that its signature is generic in that way; otherwise these assignments will not compile.

While I'm cleaning up, I'll also remove the other redundant casts and parentheses: the float cast on getFloat, the String cast on the properties entries, the extra parentheses around executorService, and the temporary variable in the send-rate check. None of these should change behaviour. A test should confirm that the same sessionId and weights still select the same key.